The interstitial ad load callback still depends on the cryptic pr.l_2 and pr.a_2 callback types. It also calls MainActivity.setLoading, which does not fit the activity's cleaned-up API where the progress indicator is hidden through setProgressVisible. The callback should use the standard Kotlin function types and the current MainActivity method so it compiles with the rest of the ad code. Its behaviour must not change.

InterstitialLoadCallback stores an onFailure of type l_2 and an onShown of type a_2. In both onAdFailedToLoad and onAdLoaded it calls activity.setLoading(false). On failure it then invokes onFailure with the LoadAdError's message. On success it attaches a show callback before showing. The sibling FullScreenAdCallback is moving to kotlin.jvm.functions.Function1 and Function0 and to setProgressVisible(false). If this class keeps the old types, the handlers it passes along to that show callback will no longer match. Callers written in Kotlin will also pass ordinary lambdas, which are Function1 and Function0. So I am switching the field types, the constructor parameters and the imports to those interfaces.

I am not wrapping or adapting the old types, because the whole ad package is moving off them at the same time. I am also replacing setLoading(false) with setProgressVisible(false) in both overrides. I am assuming the new method only hides the progress indicator, but I should check that in MainActivity. Callers that build this callback, probably in MainActivity, need to pass function objects, and that also needs checking. A test should pin three things. A load failure hides progress and calls onFailure exactly once with the error message. A successful load hides progress before the show callback runs. The handlers it receives still reach the show callback.